The J16 test for opening a saved image post only proves the viewer works on rows we insert by hand. It writes two PNGs and a music file from the catalogue, then inserts a user "Ann", a post "Lake", two image rows and a music row straight into the database, with a made-up content URI. If the real save-and-download path stored something different, this test would still pass. It should use a post saved the way a user saves one, with two of its images and its music downloaded. It should also show that the music really starts over after the track ends, not just that looping is switched on.

Today the test builds its fixture by hand. It copies two PNGs and an m4a out of the catalogue's media into filesDir and clears all tables. It then uses folderQueries to insert a UserInfo, a VideoInfo of type 2 titled "Lake", two ImageSaveTask rows and a MusicSaveTask. Only the first image row carries a mediaUri, a hard-coded content URI. The test then opens Files, the "Images(1)" tab and the "Lake" tile, and checks "1/2" and "Ann". It checks that the player plays, reports isLooping and advances. Share must hand over that hard-coded URI, and a double tap must zoom.

The weakness is that every value the viewer reads was picked by the test. Values like the type, the image order, which row gets a mediaUri and the music's localPath all come from there, not from the code that saves posts. A mismatch between the save path and the viewer would go unnoticed. The loop check is also thin. isLooping being true and the position moving forward do not show that playback wraps past the end of the track.

I want the fixture to come from the J2 flow instead. The test will start a ParseServer, stop it in an @After, and apply its config through ApiConfig. It clears the tables and picks a catalogue post whose kind is "image" and that has music. It saves that post through SavedPosts.save and enqueues the saved item's download via DownloadManager. It then waits for SavedPosts.finished to report exactly one finished entry. SavedPosts.save currently always picks index 0, which would give a one-image post and never "1/2". So save needs a picks parameter. It should default to listOf(0) so existing callers that save one file per post keep their behaviour, and this test passes listOf(0, 1). I considered keeping the hand inserts but filling them from catalogue data. That still skips the save path, which is the point, so I am not doing it.

Several expected values now come from the saved data. The tile text becomes the post's caption, and the author's name comes from the catalogue's users by the post's userId. The share URI is the mediaUri of the saved image whose imageCount is 0. The media player info has to be registered against the music's localPath. That path is only known after the download finishes, so the ShadowMediaPlayer setup moves below the wait. It still happens before the activity creates its player. The tables are cleared before saving, not after, so the saved rows survive. The share assertion probably relies on the download filling in mediaUri for the first image. If it does not, the failure points at the save path, which is what we want to learn.

For the loop, the shadow player is told the track lasts 30,000 ms. After the position has advanced, I idle the main Looper for 31 seconds, which is past the end. Then I assert that the player is still playing and its position is below 30,000. A player that stopped or stuck at the end fails this check. That needs Looper and java.time.Duration imports. The Catalogue, File and media2 imports go away.

The rest of the test keeps its shape: the tile opens PlayImageActivity, the pager shows "1/2", share offers the image's URI, and a double tap zooms to three times the size. The zoom step matters more now. The pager's gestures are being moved behind PointerDragHandler, whose loop now handles the tap, double-tap zoom and pinch that detectMediaGestures used to launch itself. The end-to-end tap and zoom checks should catch any change in how those gestures behave.